The assets pie card no longer compiles against the shared card base: it still overrides the old bind hook and reaches view models and the lifecycle owner through an outdated container field. Bring it in line with the other cards so the asset/liability toggles and pie rendering keep working.

AssetsPieHolder overrides onBind and asks `container` for AssetsViewModel and its lifecycle owner. The other cards in this group are moving to a base whose entry point is `bind`, and they reach everything through `pContext`: getViewModel for view models and lifecycleOwner() or owner() for observation. FragmentHost exposes both getLifecycleOwner() and lifecycleOwner(), so either name would work. I'll use lifecycleOwner() because that is what AssetsItemHolder uses. The same host also builds the activity's view models with the activity's own factory. Once that happens, the old override and field references probably fail to compile. The fix is a rename, with no change in behaviour: both ToggleClickListener instances, with indices 0 and 1, and the AssetsPieObserver still share one view model instance.

I'm not changing the existing quirk where each bind adds another observer on the same owner. The comment documents it, and fixing it belongs in a separate change. One thing still needs a look: whether AssetsViewModel in this file remains the right class, since UpgradeCard and BudgetCard now use AssetsPageViewModel. A test should bind the card twice. It should check that tapping either container re-renders the pie from the loaded value, and that the observer registers on the activity's lifecycle.